The routine that draws the "PDF Created Using Mobile Scanner" promo page has misleading and meaningless variable names. The stream named like the app-logo output actually holds the app-name image, and the generic output stream holds the logo. The text placement uses numbered names (wd, start, wd1, start1 and so on) that say nothing about which line they position. This makes the routine easy to misread and risky to edit. Rename these locals so each one says what it holds. The generated promo page must look exactly the same as before.

In printPdfPromo, two ByteArrayOutputStreams are filled with PNG data. The first, byteArrayOutputStream, receives the compressed bitmapAppLogo (the round-bordered icon). The second, bitmapAppLogoOutput, receives bitmapAppName (the store logo image). The logo bytes are then drawn at startx/starty with 120×120 decode dimensions. The name bytes are drawn centred horizontally at their pixel size. The only real problem is that bitmapAppLogoOutput does not contain the app logo, so anyone reading the second drawPngImage call would reasonably assume the logo is drawn twice. I'll rename the two streams appLogoOutput and appNameOutput, matching the bitmap each one is compressed from.

The text section has the same issue on a smaller scale. Four pairs of width/start values centre four strings: "Mobile Scanner", "PDF Created Using", "Easily Scan documents & Generate PDF" and the Play Store URL. Each pair is computed as page width minus half the page width minus half the text width. The pairs are named wd/start, wd1/start1, wd2/start2 and wd3/start3, so the numbering tells a reader nothing. I'll name them after the line they place: nameWidth/nameStart, headingWidth/headingStart, taglineWidth/taglineStart and linkWidth/linkStart. The link pair matters most because it feeds three places: the left edge and right edge of linkifyTextRect, and the textOut for the URL. Renaming it makes that relationship readable.

I'm deliberately keeping this a pure rename. The centring expression is a roundabout way of writing width/2 minus half the text width, and it repeats four times, so a small helper is tempting. Changing the arithmetic form, though, risks a float-rounding difference in positions, and a rename is easy to review. The streams stay var, even though val would fit. I'm also leaving y alone: it already reads as a coordinate and is used only for the URL line and the link rectangle's bottom edge. Its formula subtracts getTextWidth("00") in a vertical calculation, which is unclear. Reworking it would change layout, and that is outside this task.

There is no behavioural edge case to handle, but a rename has its own traps. Every use of a renamed local must move together. If the two stream names got crossed, the page would silently draw the name image in the logo's 120×120 slot and the logo at the name image's size. So I have to check that the first drawPngImage still takes the stream bitmapAppLogo compressed into, and the second takes the one bitmapAppName compressed into. Likewise, linkifyTextRect must still span from linkStart to linkStart plus linkWidth. The font-size calls between measurements must stay in the same order, because getTextWidth depends on the current font size.

Nothing outside this function should need to change. All the renamed identifiers are locals, and the function signature stays the same. The recycle of bitmapAppLogo at the end is untouched, and I'll leave the rest of the cleanup as it is.

A useful test builds a promo page before and after the rename and checks that the output is identical. At minimum, it should confirm that the logo image is drawn at the computed startx/starty with 120×120 size, and that the name image is drawn at its own pixel dimensions. It should also check that the four text lines keep their x positions and that the link rectangle's horizontal bounds match the URL's measured width. If a byte-for-byte comparison of the PDF is practical, that is the simplest way to prove nothing moved.